In the spot activity history screen, the side filter (all, buy, sell) and the order-type filter store the user's choice by writing fields on the view model directly. The view model keeps its own private side and order type, which the history request probably reads, so the chosen filter may never reach the query. Choosing a side or order type, or opening the screen with a preset side, should reliably change what history loads, and the menu should mark the current side. The filter items' generic `id` field should also say what value it holds.

Right now the fragment sets `viewModel.side` from the `side` argument in its setup, falling back to -1, and the side bottom sheet's callback assigns `viewModel.side = item.id` before calling `loadHistory()`. The order-type sheet does the same with `viewModel.spotOrderType = item.id`. Meanwhile the view model holds `private var orderType = SpotOrderType.NORMAL` and `private var orderSide = -1`. Those private fields are most likely what the request builder reads, so writing some other public property from outside either doesn't compile against the current view model or updates state the query never uses. In both cases the filter the user picks may have no effect on the list.

The fix is to stop writing view-model state from the fragment and go through the view model's setters instead: `setOrderSide(...)` for the initial argument and the side callback, and `setOrderType(...)` for the order-type callback. I still need to confirm that these setters exist on `ActivitySpotHistoryVM` with those names and parameter types, and add them if they don't. I could instead make `orderSide` and `orderType` public vars. But setters keep one place where a change can trigger side effects, such as resetting paging, and keep the fragment from holding a second copy of the filter state.

The side menu still needs to know which entry is selected, since it builds each `SideFilterType` with `selected = viewModel.side == n`. So the view model needs a read-only view of the side. I'll add `val side: Int get() = orderSide`. The fragment can read it but not assign it, so every write goes through `setOrderSide`. There is no matching getter for the order type. The order-type menu hard-codes which entry starts selected, so none is needed yet.

Alongside this, I'm renaming the payload field on the two filter item types. `SideFilterType.id` becomes `side`, and `OrderTypeFragmentFilterType.id` becomes `orderType`. `id` reads like an identity or list key, but it actually carries the side code or the `SpotOrderType` that gets passed to the view model. With the new names, `setOrderSide(item.side)` and `setOrderType(item.orderType)` read correctly. Both classes are declared elsewhere, so their constructors and any other users of `.id`, including `CheckBoxBottomSheet` if it reads that field, need a look and an update.

Edge cases. A missing `side` argument still maps to -1, and that now goes through `setOrderSide(-1)`, matching the view model's default. In the non-trade branch of the order-type list, "transfer" and "withdraw" map to `NORMAL` and `SMART`. That mapping looks odd to me, but this change doesn't touch it. The rename alone leaves those values as they are. I'll flag it separately rather than fold it in here.

For tests, I'd use a view-model-level check. After `setOrderSide(1)`, `side` should report 1 and the history request should carry the buy side. After `setOrderType(SpotOrderType.TRAILING_STOP)`, the request should use the trailing-stop type. A fragment test should confirm that choosing an item in each sheet reaches the view model before `loadHistory()` runs. It should also confirm that opening the screen with a `side` argument produces a request with that side.